The home screen no longer builds against the current home view model. The view model now exposes its tab list, selected grade, selected area and pager adapter as plain properties rather than getter and setter methods, and its fetch call takes a differently named flag. The home fragment has to follow that surface without changing behaviour: the same tabs with the same stable ids, the same native-versus-web choice per tab, the same grade and area parameters in the web URL and JSON, and a quiet refresh on every resume.

Today the home fragment reaches into its view model only through methods. It installs the pager adapter through `setAdapter`. It reads the tab list through `getTabTitles()` for `containsItem`, `getItemCount`, `getItemId` and `createFragment`. It reads the current selections through `getSelectGrade()` and `getSelectArea()`. In `onResume` it refreshes with `fetchData(showLoading = false)`. The view model now offers `mAdapter`, `mTabTitlesData`, `mSelectGrade` and `mSelectArea` as properties, and `fetchData` takes `isRetry`. Every one of those call sites has to move to the new names.

I am changing only the access, not the logic. The adapter object stays the same. Stable ids are still each tab title's `hashCode()` as a `Long`, and `containsItem` still checks that same set, so ViewPager2 keeps or drops cached pages exactly as before. The tabs with ids `CUSTOMIZE_TUTORIAL` and `QUALITY_TYPE` still get a `HomeContentFragment`, built from the grade value, the area value and the tab at that position. Every other tab still gets a `CommonWebViewFragment`. Its URL gets `?` when needed and then `&grade=`, `&cityCode=`, `&provinceCode=` and `&countyCode=`, and its JSON carries the same four values, with an empty string wherever nothing is selected. I could wrap the new properties in local getters in the fragment, but that would just bring back the indirection the view model dropped. Reading the properties directly is simpler.

The part I need to check is the resume refresh. The old call named its intent plainly with `showLoading = false`, and the comment says the resume refresh runs without the loading indicator. The new parameter is `isRetry`. I need to confirm in the view model that `isRetry = false` really means no loading indicator. It could instead mean something about retry handling that happens to share the slot. If the meaning has moved, the comment in `onResume` would become wrong. I keep the comment as it is, so this check has to pass before I rely on it.

Nullability is the other edge case. `mSelectGrade` and `mSelectArea` are still read with `?.value`, so the fallbacks to empty strings work as they did if either one is null. `mTabTitlesData` is indexed directly by position, as the old getter result was. If the property is ever replaced rather than mutated in place, the adapter still reads it live on each call, so item count and ids follow the current list.

Other code moves with this and still needs attention. `HomeContentFragment` should assign `viewModel.tabTitleData` directly instead of calling a setter. `MineLiveListActivity` has to implement the listener's new callback names: `onReplay`, `showAppointmentDialog` and `onEnter`. Its `getPlaybackInfo` and `getLiveInfo` have to accept a nullable `roomId`, and in `getLiveInfo` a nullable `type`, which probably matches the fields on `LiveItemData`. I should also search the rest of the project for leftover calls to the old view model methods.

A test should pin down that the adapter's item count and item ids match the tab list, and that `containsItem` agrees with `getItemId` after the list changes. It should check that the two native tab ids produce a `HomeContentFragment` and any other id produces a web fragment. For a web tab, it should check the exact URL for a bare `h5Url` and for one that already has a query string, plus the JSON contents with and without a grade and area selected. Finally it should confirm that resuming triggers a fetch that does not show the loading indicator.